The password step of the login flow has fallen out of step with the things it depends on. Its layout's view IDs and data-binding variable were renamed, and so were the methods of the keyboard-height helper. The activity still uses the old names, so it no longer builds. The activity should use the current names and behave exactly as before. The content still moves up with the keyboard. Both buttons are disabled while loading. Branding is applied to the same views. The password is still read trimmed from the field. This matters because login cannot ship while this screen fails to compile.

Today the activity reads its views through the generated binding by the old names: contentLayout, loginButton, resetPasswordButton, passwordEditText, logoImageView, backImageView, titleTextView, subtitleTextView and labelTextView. It sets its layout variable through setView. It drives KeyboardPopup with start() and setKeyboardHeightListener. None of these names exist anymore. The layout now generates rootLayout, submitButton, cancelButton, passwordField, visibilityIcon, avatarImage, titleText, subtitleText and hintText, and the binding setter is setViewModel. The popup helper now offers show() and setKeyboardListener. Neighbouring activities such as the conference details, room filters and kiosk calendar screens are being brought in line with similar renames, so this is probably one sweep across the project.

The fix is a straight mapping from each old reference to its new counterpart. Nothing in the logic around those references changes. I could rename the IDs in the layout back, or add aliases. That would pull the layout away from the shared naming the other screens now follow, so I adapt the Java side instead. Each role stays with the same kind of view. The translated view is still the container. The primary button is submitButton and gets brandAppCompatView. The stroked secondary button is cancelButton and gets brandViewStroke. The three labels keep brandTextPrimary.

Two mappings need care because the new names do not describe the roles obviously. The image that receives the Zonifero logo drawable, and that is tinted with the primary foreground colour, now resolves to visibilityIcon. The image that used to be the back arrow now resolves to avatarImage. Those names are unclear for what they hold, so I still need to look at the layout. I want to confirm that visibilityIcon really is the logo ImageView and avatarImage really is the back control. Otherwise the flavor logo lands on the wrong view. I also need to confirm that rootLayout is the same view contentLayout was. Both moveContent and brandLayerBackground now act on it. If it is an outer root rather than the inner content, the whole screen shifts by the keyboard height and the background is painted on a different layer.

The edge cases the current code handles must survive untouched. A keyboard height of 0 still resets the translation to zero. A null Editable from passwordField still keeps the previous password, and whitespace-only input still trims to an empty string. Null branding still leaves the default colours. The Zonifero logo is still set whether or not branding is present. In setupFocusListeners, the focus listener on the password field still forwards to onPasswordFocusChanged. In observeKeyboardHeight, the listener is now registered after show() is called, the same order as before with start(). I should check whether the renamed KeyboardPopup can report a height before the listener is attached.

Beyond this file, the layout XML and KeyboardPopup are the counterparts that must match. Any other caller of KeyboardPopup.start or setKeyboardHeightListener, and any other screen using this layout's old IDs, needs a look, because the remaining references will fail to compile too.

A test should check that showLoading makes the progress bar visible and disables both submitButton and cancelButton, and that hideLoading reverses all three. It should check that the password read from passwordField is trimmed, and that a keyboard height gives rootLayout a translationY of minus that height. With a branding model, the logo and back images should be tinted with getColorPrimaryForeground. On the Zonifero flavor, the logo drawable should end up on the intended ImageView.